The current-store view-model test builds its own Koin graph. It passes data and camera modules into the test harness by hand and swaps the shopper account for a fake signed-in account. The fake carries the selected store, so the test never exercises the program's real account wiring. The test should instead run on the harness's own program graph and set the shopper's home store on the real account, the way the program stores it. It should still check the same view state.

Today the test calls Screens(server, ...) with DataModule's modules, CameraModule's modules, and an extra module that binds ShopperAccountInteractor2 to SignedInAccount("c1", selectedStore). Then it asks Koin for CurrentStoreViewModel. That graph is assembled by the test, not by the program. The fake account also answers with the selected store directly, so nothing checks how the real account carries its selectedStore attribute. Other suites are moving the same way: the receipt-upload test now passes only a replacing module, and the shopping-list sync test relies on the program's account. So Screens(server) alone probably starts the program's full graph with a signed-in shopper.

I construct Screens(server) with no extra modules. I get the real ShopperAccountInteractor2 from koin and fetch the account with getShopperAccount(), casting the result to Result2.Success. Then I call updateAttributes with account.attributes.copy(selectedStore = selectedStore), all inside runBlocking. This is better than passing a replacing module with a new fake, because writing through the program's own interactor tests the real storage path. If getShopperAccount ever fails, the cast throws a ClassCastException. That is acceptable in a test, but the failure message would be unclear. The selected-store JSON from the stub server and the assertions stay the same. The test should still check that the view-model shows the stored store's details once initialize(UsersCurrentStoreArguments()) and attach() have run. The imports for DataModule, CameraModule, module and SignedInAccount go, and Result2 is added.